The collage editor needs to open the save options screen, take its callbacks and refresh the option rows afterwards. Today the screen and its listener interface are module-internal, and the options panel is private. Expose them to the collage editor so the editor can drive the done/share/close flow directly.

Right now DoneFragment and its nested DoneListener are both marked internal. That keeps them invisible outside their module, so the collage activity can't implement DoneListener or hold a typed reference to the fragment. The SaveOptionsPanel sits in the private doneController field, which the fragment fills in while creating its view. The editor refers to that panel as mDone and calls into it to update rows. So I'm making the class and the interface public and adding a read-only mDone property that returns doneController!!.

I'm choosing a non-null getter over making the field public so that the field stays private and callers keep the name they already use. The catch is that mDone throws if someone reads it before onCreateView has set doneController, or after it's cleared, if it ever is. That lifecycle still needs a look. The activity side probably has to implement DoneListener and set callbacks. A test should confirm that mDone returns the panel once the view exists, and that taps on share, close and done reach the listener.